The Special list can't be shown as a tab on the app's main screen. Right now its fragment class extends a base class with the unclear name `h` and overrides methods with equally unclear names, `a(...)` and `k()`, instead of the standard support-library Fragment API. The same is true of the Lyrical list. I want the main screen to show Lyrical, Special and Library as three swipeable tabs. Each list should inflate, load its pages and open videos as it does now, with the same ad rows and the same click behaviour.

SpecialFragment currently extends `h` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It uses `k()` every time it needs a Context: for the SharedPreferences lookup of "old_ad_status", the LinearLayoutManager, VideoThumbListAdapter, RecyclerTouchListener, LinearSmoothScroller, the no-network Toast, the NetworkHelper check, and the ConnectivityManager in `isNetworkAvailable()`. It calls `a(R.string.fb_nativ)` to get the native-ad placement string for the adapter wrapper. Its ApiClient callback takes an `e_2[]` header array. These names are unclear and don't match the support library's public Fragment API.

That mismatch is the actual problem. A FragmentPagerAdapter returns `android.support.v4.app.Fragment` from `getItem`, and the framework calls `onCreateView` to build the view. A method named `a` with the same parameters is not an override the fragment manager knows to call, so the list would never inflate. The class also has to extend the real Fragment type before a pager can hold it. `k()` is clearly used as "the host activity", so it maps to `getActivity()`. `a(int)` returning a string maps to `getString(int)`. The callback's header type maps to `cz.msebera.android.httpclient.Header`.

I could keep the odd names and add a small base class called `h` that forwards the real lifecycle calls to them. That would leave every reader guessing and would hide the lifecycle behind a shim. Renaming the code to the standard API is a mechanical change and removes the guesswork, so that's what I'm doing. I'm not touching the list position mapping, `position - (position + 1) / 9`, the `substring(11, length - 5)` used for the "textname" extra, the smooth scroller's snap and animation hiding, or the loading and footer logic. Only the names they call through change.

Swapping `k()` for `getActivity()` gives the same semantics. A null activity stays a risk wherever the code uses it after the fragment may have detached, for example inside the ApiClient `onResponse` callback or the touch listener. That behaviour is the same as before. With three tabs and an offscreen limit that keeps all of them alive, detachment during a request should be rare. The late-callback paths still need a look afterwards. The `"old_ad_status"` default of `""` still means no ad when the key is missing.

Other code has to move in step. LyricalFragment has exactly the same pattern: it extends `h` and uses `a(...)`, `k()`, `a(R.string.fb_nativ)` and `e_2[]`, so it gets the same renames. That includes `finishAffinity()` in its no-network dialog. LibraryFragment probably needs the same treatment, which I still need to check. The ResponseListener interface and ApiClient must declare `Header[]`, or these overrides won't compile. Then a main activity needs to write the "Lyrical", "Special" and "Prelink" URLs into "MyPref" and host the three fragments in a ViewPager, with titles for each tab. The ad wrapper `b.a.a.a.a_2.b_2` keeps its unclear name for now.

For tests, the splash screen needs Robolectric coverage that checks the start button launches the main activity. Beyond that, a test should set up the main activity and confirm the Special page really inflates `fragment_special`. That proves `onCreateView` is now being called. It should also pin down the click mapping: clicking list position 7, 10 or 18 should put the video id of items 7, 9 and 16 into the intent for LyricalVideoloadActivity.